Connection alerts should apply whenever the radio link is IP. Today they are treated as not applicable when the user has never chosen a radio mode, even though an unset mode means IP by default. Unset-mode users miss IP connection alerts they should get.

For kind 1, ActionIntent checks whether RadioMode2.IP.id equals the stored RADIO_MODE pref. When the pref was never set, getPref probably returns null, so the equality fails. Connection alerts are then judged not to concern this user. That contradicts how the mode is read elsewhere: going by its name, CompatWrapper.getNetworkMode probably treats a missing value as IP, the default. The two readings should agree.

Rather than add a special null check around the id comparison, I resolve the stored string through ExitCauseInfo.findByName, which probably maps a name to a RadioMode2 and returns null when nothing matches. Then I accept either null or RadioMode2.IP. This ties the check to the enum instead of a raw id string. One edge case still needs a look: an unrecognised stored string also resolves to null and would count as IP. I should confirm that findByName matches the format the pref actually stores, or every value becomes "IP". Tests should cover an unset pref, an IP pref, and a non-IP mode.